Placeholder and unit formatting is inconsistent across screens. The legal-affairs common details page uses helpers like toAmountText and withUnit, while other screens use orPlaceholder, orDash, withSuffix or toDisplayText, so missing values and yuan amounts may render differently from page to page. I want this page to handle missing values and unit suffixes exactly as the rest of the app does, so users see one consistent look.

CommonDetailsAty builds five fixed rows from the LegalAffairsDetailsApi response. The institution, filing date and case result go through toAmountText, which is oddly named for non-money text. The repayment amount and other fees go through withUnit("元"). Both helpers come from com.pelvilin.carloan.helper, not from the shared app.helper that already provides getNonemptyText and getNonemptyTextWithEndUnit, which the repayment schedule adapter uses. Each of these small helpers probably has its own idea of what counts as empty and what placeholder to show, and that is where the drift comes from. Rather than fix toAmountText or withUnit where they are, I'm pointing this page at the shared pair: getNonemptyText for plain fields and getNonemptyTextWithEndUnit("元") for the two money fields. The same swap is going into SuitDetailsAty, PlatformStockListAdapter and RepaymentScheduleAdapter, so the whole app converges on one implementation.

The comment on the list still has to hold. A null response or a null body must still yield all five rows in the same order, each showing the shared helper's placeholder. I still need to check whether the old helpers differ on blank strings, and whether withUnit added the unit to a placeholder, because the visible text may shift slightly. A test should cover three cases: a null response gives five placeholder rows, a present amount gets the 元 suffix, and an empty string is treated as missing. After that, the old helper package needs a look to see whether anything still uses it.